The nickname field on the user profile edit screen uses a length-limiting watcher written only for nicknames. Other text fields in the app need the same byte-based input limit. The limiting behaviour should be reusable wherever it is needed, and the nickname field should keep working the same way.

The fragment attaches a NicknameWatcher to nicknameEdit in its view setup. Going by its name and the common adapter package it lives in, that watcher probably caps input by byte length, not character count, so wide characters count as more than one. The logic is useful beyond nicknames, but the name ties it to one field. I'm generalizing it into MaxBytesTextWatcher in the same package. I'm not adding a second near-copy for each new field. Here I only swap the import and the constructor call, still passing nicknameEdit alone.

Because the call still takes a single EditText, the new class probably keeps a default byte limit that matches the old nickname limit. I still need to confirm that, and also whether other callers of NicknameWatcher exist and need the same update. A test should check that nickname input stops at the same byte limit as before, including for multi-byte characters and pasted text that would go over the limit.